The generated view binding for the data row layout does not look up its child views through the standard view binding library. It calls a helper, `ViewFinder`, from a package just named `T`, and it is unclear what that helper is or where it belongs. The binding classes should depend only on the androidx view binding library, as the other binding classes in the package now do. Otherwise this class rests on an odd external helper, and it drifts from its siblings as the adapter moves over to the data row layout.

Right now `DataRowBinding.bind` follows the usual binding shape. It sets `id` to each resource in turn, from `R.id.cLink` through `R.id.vSpacing`. It fetches each view with `ViewFinder.find(rootView, id)` into a typed local (`ConstraintLayout`, `ImageView`, `TextView` or plain `View`). If any lookup returns null, it breaks out of the labelled `missingId` block. The result of each call goes straight into a typed variable with no cast, so the helper must return a generic type. The only thing tying this file to anything outside the Android framework, androidx and the app's own `R` is the import of `T.ViewFinder`.

That import is the problem. It is unclear what `T.ViewFinder` is, and nothing about the binding needs it. The class already imports `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. That library has `ViewBindings.findChildViewById`, which takes a root view and an id and returns a generically typed view, or null. The sibling binding for the password settings screen is moving to that call, and the new binding for the data view screen uses it from the start. Leaving this one class on the odd helper would keep a dependency alive that nothing else needs.

I am choosing `ViewBindings.findChildViewById` over the obvious alternative, `rootView.findViewById`, for two reasons. First, it keeps the call signature the same (root plus id, generic return), so every typed local stays as it is without casts. Second, it matches what the other binding classes in this package now do. As I understand the library, it searches the root's children rather than matching the root's own id. For this layout every looked-up id is a descendant, and the root is the `ConstraintLayout` the class exposes, so that difference should not matter. The null check after each lookup keeps the same meaning: a missing view still breaks out of `missingId` with `id` set to the offending resource. I am leaving the order of lookups and the labelled-block structure alone.

There are some type mismatches I want to keep in mind. The binding declares `vIndicator` as a `TextView`, while the adapter's `ViewHolder` holds it as a plain `View`. That is compatible. `vSpacing` is a plain `View`, and the `c*` containers are `ConstraintLayout` here but `ViewGroup` in the adapter, which is also fine. The adapter is switching from `R.layout.list_item` with ids like `v_gp_indicator` to `R.layout.data_row` with the camel-case ids this binding uses, so the two sides now agree on names.

Beyond this file, I want to look for any remaining references to `T.ViewFinder` across the project. Once the binding classes stop using it, the helper may be dead, and the build should not keep it around for nothing. I also need to check that the view binding artifact that provides `ViewBindings` is actually declared in the module's dependencies rather than arriving transitively. The rest of `bind`, which handles the missing id and builds the instance, needs a quick look to confirm it does not touch the helper either.

For a test, I would inflate the `data_row` layout and call `DataRowBinding.bind` on the root. It should confirm that every public field is non-null and has the expected view type. A second case should bind a view tree that lacks one required id, such as `R.id.tvTitle`, and check that the missing-id path fires for that id rather than returning a partly filled binding.